The auth header interceptor cannot be built on its own. To set the Language and Locale headers, the User-Auth token and the response JSON handling, it reaches into the large app utility object and other UI helpers, so the networking layer drags the rest of that file along with it. I want the interceptors to build independently while every header and response keeps exactly today's values.

Today `intercept` gets the language from `AppUtils.resolveLanguageCode` and the Locale header from `AppUtils.getLocaleTag`. It reads the token through `SessionManager.getAccessToken()` and parses the body with `ViewUtils.parseJson`. That ties the interceptor to all of AppUtils, so I'm moving `normalizeLanguage`, `getCountryCode`, `getLocaleTag` and `resolveLanguageCode` unchanged into a small standalone `LocaleTags` object. I'm not keeping forwarding wrappers in AppUtils, because they would leave the dependency in place. The functions are marked `@JvmStatic` because Java callers such as SupportUtils and MatchesAdapter use them. Every caller has to switch over: FeaturesFragment, PickNameFragment, SupportUtils, MatchesAdapter and `AppUtils.getDefaultLanguage`. Other callers probably exist and still need a search.

For parsing, I call Gson's `JsonParser.parseString` directly. I should confirm that `ViewUtils.parseJson` did nothing more than that. Failures and non-object bodies still yield null and pass through unchanged. The token now comes from an unqualified `getAccessToken()`, and I need to check that it returns the same stored value. The behaviour must stay byte-identical. The Locale tag keeps its leading space, as in " fr_FR". `normalizeLanguage` keeps the input's case and falls back to "de". A network ISO such as "at" still maps to "de", and a profile ISO of "EU" or an empty one is still skipped. Tests should pin down the Language and Locale header values for a few locales, that User-Auth is sent only when the token is non-empty, and that non-JSON bodies come back unchanged.